When someone closes the virtual card's QR code screen, nothing confirms that the screen is gone and that its periodic payment-status queries stop. The current test shows the code and checks that it refreshes, but it never closes the screen, so a screen that stays behind after leaving could keep querying in the background unnoticed. The test should also cover closing the screen: once it is paused, stopped and destroyed, no QR code activity should remain in the app's activity stack.

The test currently builds QrCodeActivity from the intent the intro flow starts, calls setup, and keeps only the activity instance. It reads the paycode extra, checks that the image view has a drawable, triggers a refresh, and asserts that a new code and a new drawable replace the old ones. Since it throws away the Robolectric controller, it has no means to drive the later lifecycle. The end of the screen's life, where the status queries should stop, is never tested.

I want to keep the ActivityController that buildActivity(...).setup() returns in a local and take the activity from it with get(). At the end of the test I can call pause, stop and destroy on it, which follows how a user leaves the screen, instead of calling finish on the activity myself. To check the outcome I plan to use ActivityUtils.isActivityExistsInStack from the utilcode library. The project already pulls in SPUtils from that library, and it tracks activities through lifecycle callbacks, so asserting false on QrCodeActivity there shows the screen really left the stack. I need to add imports for assertFalse, ActivityUtils and ActivityController.

The earlier assertions about the drawn code and the refreshed paycode stay as they are. The new assertion goes after them so the refresh still happens while the screen is live. One thing I'm not sure of is whether ActivityUtils' tracking works under Robolectric's application in this test setup. If it never registers the activity, the assertion would pass for the wrong reason, so I should check that it sees the screen while it is resumed.